Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 22. This makes it hard to see which release each guard targets. The checks should name the Android version instead, with behaviour on every device unchanged.

In this fragment, the exit path calls getActivity().finishAfterTransition() when SDK_INT is at least 21 and getActivity().finish() otherwise. The same check appears twice: once inside the animation end handling, and once in the else branch that runs without animation. The literal 21 works, but a reader has to know it means Lollipop. Lint also usually flags magic API levels. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the comparison exactly the same. I'm not introducing a helper method or a shared constant. The framework constants already say what is meant, and every call site stays a plain, readable guard.

The same swap applies to the other files. I map 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT and 22 to LOLLIPOP_MR1. The operators (>=, <) and the bounds must stay untouched, including the range check in the HTTP provider. No behaviour changes, so a test only needs to confirm that the build compiles and that the exit path still ends the activity.